FragmentUtils offers about ten different names for two lookups: finding the hosting activity of a view and finding the fragment that holds a view. Some names mislead; findFragmentManager and getFragmentManager, for example, return an activity. Callers pick names at random, which makes the code harder to read and search. Each lookup should have one name that every caller uses.

Today findActivity and findFragment do the real work. Eight static methods (getActivity, findFragmentActivity, getFragmentActivity, getHostActivity, findHost, findOwner, findFragmentManager, getFragmentManager) just return findActivity(view). Two more (getHostFragment, getFragmentFromView) just return findFragment(view). Callers such as PayRunnable, FirstPayClickListener, GiftFlyViewV2, RoomMicAdapter and the rank and crystal click listeners use several different aliases for the same lookup. Their comments and variable names, like "fragment manager" or "owner", suggest the methods do different things, but they do not. I want to delete the aliases rather than mark them deprecated. Every one is a pure pass-through, so pointing each caller at findActivity or findFragment changes no behaviour. The null results these callers already check for stay exactly as before.

Every call site has to switch over, including ones in files I have not opened yet. After deleting the aliases I will let the compiler find any that remain. BaseViewPresenter.getActivity moves from getFragmentFromView to findFragment. That method is declared to return FragmentActivity, while findFragment returns a Fragment, so that return type still needs a look. Tests should pin down two things. findActivity should return null for a view with no activity. findFragment should return null both for a null view and for a view outside any fragment, where the IllegalStateException is caught.